The request details screen breaks after a configuration change such as a rotation. The fragment is retained, and it keeps handing back the layout it inflated the first time. That layout still belongs to the old, destroyed activity, so the screen shows views tied to a dead context. The screen should rebuild its layout for the new activity whenever the activity changes. Retained data such as the property list and any running task should carry over as they do now.

DetailsList calls setRetainInstance(true), so the instance and its fields survive configuration changes. In onCreateView it calls initScreen() only when detailsListLayout is null. Otherwise it detaches the retained view tree from its old parent and returns it. initScreen() inflates with LayoutInflater.from(fragmentActivity), so the view tree keeps a reference to whichever activity was current at the time. After a rotation, the new activity gets views whose context is the destroyed one. The old activity leaks, and anything that resolves resources, themes or the activity through the view's context acts on the wrong object.

The narrowest fix is to keep the reuse path but tie it to the activity. I'll re-inflate when detailsListLayout is null or when its getContext() is not the current fragmentActivity. Within the same activity, detaching and returning the same tree still works. An alternative is to always inflate and drop the cached layout, but that discards the reuse the current code clearly relies on within one activity. Comparing contexts is cheap and exact because the inflater is built from the activity itself.

initScreen() re-binds mainDetailView, subDetailView and the other view fields, so those get refreshed too. Anything it loads into the new views has to be safe to run again. The comments in onCreate, onCreateView and initScreen that claim the layout outlives the activity need correcting. A test should rotate the screen and assert that the returned view's context is the new activity, and that a second onCreateView within the same activity returns the same view.